The reward-success flow that passes the movie-ticket and red-pocket icon positions through the callback chain assumes both positions always exist. When a location is not available, the flow cannot carry it. The chain should accept missing locations all the way through, so that the reward dialog still runs without a position.

ReceiveAward1SuccessCallback holds ivMoveTickectLocation and ivRedPocketLocation as non-null IntArray. It also holds successMovieTicketDramaDialogRunnable, typed Function2<IntArray, IntArray, Unit>, and passes those locations into it. The same non-null assumption runs through the sibling callbacks that build or forward these values: ReceiveAward1SuccessWithdrawAction, MovieTicketCountCallback, WithdrawInfoCallback, and the AddMovieTicketSuccess* callbacks. Upstream, the location arrays probably come from view lookups that can be absent. That would explain why some views in RadarRedPacketsView, such as pocketImage and lightImage, are nullable. So a non-null contract in the middle of the chain is the weak point.

I'm widening both the stored fields and the runnable's parameter types to IntArray? in this class. The function type has to match what the other callbacks pass, so a partial change would not compile. I'm not coercing a missing position to an empty array, because that would hide the absence from the dialog. Any place that finally reads the array indices still needs a look, to handle null. A test should pin down that a null location passes through invoke to the runnable unchanged, without a crash.